The authentication service no longer fits the reworked core services layer. The other services now expose properties instead of getters, REST clients come from the rest service and use OkHttp interceptors, responses are plain Retrofit responses, and the login, logout, refresh and account-update jobs are ordinary classes that call back into the service. Login, token refresh, logout and clearing auth data should work against that layer again with unchanged behaviour. One fix is wanted on the way: after logout the tracking-consent cookie has to be written back in every case, not only when bottom navigation is enabled.

The service today is written against the older core API. It calls getters such as getAppServices().getHttpClient(), getAccountService(), getApplicationScope() and getSharedPreferencesRepository(). It reads the token with getOAuthTokenData() and checks it with isExpired() and timeUntilExpiry() extensions. It builds its auth API with a list of RequestInterceptor2. The coroutine work is handed to continuation-style classes such as SaveCookiesJob, FcmTokenUpdateContinuation, AccountUpdater, LogoutCoroutine, UnifiedLoginJob and AuthRefreshJob, each constructed with a trailing null. The surrounding layer has moved to AppServices2 with property access: restService, accountService, applicationScope, sharedPreferencesRepository, remoteConfigService, and config.baseUrl. Other callers such as AppLinkFactory and BadgeCountViewModel are being moved to the same names, so this file has to follow.

Token checks go through ExpiryUtils.isExpired and ExpiryUtils.timeUntilExpiry with the token passed in, and property access replaces the getters. The meaning stays the same. isTokenRefreshNeeded still returns expiry only. fetchToken still returns the access token only for a non-expired token. In logRefreshFailure the token can be null on the "still valid" branch, so I call timeUntilExpiry through token?.let to keep it null-tolerant. The auth API's interceptor list becomes OkHttp Interceptors. I wrap DeviceNativeErrorFilter in ErrorRetryInterceptor so the expected 404 from the device endpoint stays out of the log. I'll note that next to the list.

The job classes now live outside the service and call into it, so the pieces they need have to be reachable. These are authState, refreshMutex, createAuthApi, logRefreshFailure, handleLoginResponse, and accessors for hasValidToken, tokenStore and authApi. I make them internal rather than public. Some jobs call the service statically, so the companion gets clearAuthData, getCoreSettings, createAuthApi and handleLoginResponse forwarders. clearAuthData and getCoreSettings resolve the instance through the application's core services; createAuthApi and handleLoginResponse take it as a parameter. The lambdas inside handleLoginResponse become plain blocks that call saveCookies and updateFcmToken. saveCookies is now a method on the service: it sets each Set-Cookie value on the WebView cookie manager for the base URL and flushes. Making the jobs do the work themselves would spread cookie and preference handling over several classes, so I keep that work here. handleLoginResponse now takes a retrofit2.Response<*> and yields Result<CustomerInfo>. The body cast to OAuthTokenResponse stays, so a body of another type still becomes a failure result. CancellationException is still rethrown so a cancelled login never clears credentials.

authState becomes a plain MutableState2 with value assignment instead of updateState(null, …). That keeps snapshot observers such as ProfileSyncCoroutine's snapshotFlow working, since they read getProfile().value.

In clearAuthData, the tracking-consent rewrite currently runs only when bottom navigation is enabled. Clearing cookies removes the consent cookie either way, so I read the consent from the plugin shared preferences and assign it back unconditionally, letting the setter write the cookie again. The mobile-services check becomes a Play Services availability call compared against ConnectionResult.SUCCESS. Its "without gms or hms" log message is worth a second look now that only GMS is checked. The account reset is still launched on IO and not awaited, and logout still runs in the application scope without waiting.

A test should pin down a few things. fetchToken returns null, not a stale token, after a failed refresh. A non-retryable login failure sets LOGGED_OUT and clears the token stored moments earlier. A retryable one only resets the state to UNKNOWN. Cancellation leaves stored data untouched. clearAuthData rewrites tracking consent regardless of bottom navigation. saveCookies stores each cookie under the configured base URL.